Searching for text that matches no code leaves the open tab's list unchanged. It still shows the earlier rows instead of going empty. A search with no matches should show an empty list on every tab, and clearing the search should bring back the full list.

Today publishResults in the adapter's filter assigns items only when results.count is non-zero. When nothing matches, it just calls notifyDataSetInvalidated. So items keeps its previous contents, and getCount reports the old size. The current test even encodes this: after "no such code", it expects the MTN list to still hold 12 entries. The fix is to assign items from results.values on every publish, before the branch. Then an empty result gives a count of 0. I keep the invalidated-versus-changed notification split as it is. The cast stays valid, because performFiltering only stores an ArrayList of DialCodeItem in values.

The test should pin down the behaviour per tab, not just MTN. For each of the four tabs, I click the tab and set the unmatched query, then wait for a count of 0. Then I clear the query and wait for the full size again: 31, 25, 34 and 34. This proves that an empty result really empties the list and that clearing the search restores it.